The offers tab currently shows only three items: the banner, a video and a single promo card (P003). There is now a fourth offer, P004, that should appear as its own row in the market list. Tapping its "get" button should open the promo detail screen for P004, just as P003 does today.

The market test currently waits until market_rcy_list has exactly three children. It checks that the banner adapter has one page. It clicks through the third child, checks that PromoDetailActivity starts with id "P003", and then tests the video and banner clicks. The test data now includes a fourth promo, so the list grows to four children. The test has to wait for that count, or it will either time out or check a list that has not finished filling. I keep the exact-equality wait instead of switching to ">=". An unexpected extra row should still fail the test.

For P004 I click box_item_get on child index 3 and read the next started activity's "id" extra. I put this check right after the P003 check and before the video click. That way each getNextStartedActivity call takes the intent from the click just before it, and the later video and banner checks keep the same order. The seeded promo data and the layout-order assumption probably need a look on the fixture side. Related fixtures (the order sno and cabintno fields, the card data) are shifting in other tests at the same time.